The switch row view's null checks, equality test and "binding not initialised" errors all go through a class named `h` with single-letter methods (`b`, `f`, `g`, `a`). Nobody reading the view can tell what each call does or which exception it raises without digging elsewhere. I want these calls to use the standard, named Kotlin runtime helpers, so the code reads plainly and matches the rest of the module. Every public behaviour must stay the same: null context or listener still fails, null label shows empty, null checked state means unchecked.

Today `SwitchOptionView` inflates `SwitchOptionBinding` in its constructor, optionally reads label, border and enabled attributes from a `TypedArray`, and exposes setters for the top and bottom borders, checked state, label and change listener, plus a getter for the switch. Each of these guards its work with calls on `h`. From how they are used, `h.b(value, text)` checks a just-obtained value against null with its source expression as the message. `h.f(name)` sits in the branch where a parameter such as `context` or `listener` is null. `h.g("binding")` is hit when `binding` has not been assigned. `h.a(x, y)` compares `bool` with `Boolean.TRUE`. The names say none of this, which is the real problem.

So I am mapping each one onto its named counterpart in `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullExpressionValue` for `b`, `checkNotNullParameter` for `f`, `throwUninitializedPropertyAccessException` for `g` and `areEqual` for `a`. I keep every message string exactly as it is, including "binding.labelTv" even though the field is `labelText`, because the strings may already appear in logs. I considered rewriting the guards into plain Java `Objects.requireNonNull` or hand-written `if` checks. I reject that because it would change which exception types and messages are thrown, and the goal is readability, not new behaviour.

The null branches need care. In the constructor's `else` path `context` is null, and I pass it to `checkNotNullParameter`. That call throws on null, so the path still ends in an exception before the trailing `throw null`, and the comment about a null context ending in an exception stays true. The same holds for the listener setter. The `throw null` lines after `throwUninitializedPropertyAccessException` become unreachable in practice, but I leave them so the control flow still compiles and reads the same. `areEqual(bool, Boolean.TRUE)` is null-tolerant, so `setChecked(null)` still leaves the switch unchecked. The rest of the view is untouched. `setText(null)` still substitutes an empty string, border visibility still toggles between 0 and 8, and the `TypedArray` is still recycled only after the enabled attribute is read.

Only the import changes at the top of the file. `kotlin.jvm.internal.Intrinsics` replaces the `h` import, and the other imports stay as they are. I should make sure nothing else in this file still refers to `h` once the import is gone.

The same substitution belongs in the sibling classes that use `h`, such as the common extension helpers, the biometric login dialog and the base fragment. Those files also use other short imported names from `n0.*` that I want to replace with their readable equivalents. Any remaining users of `h` elsewhere in the project still need a look so the old class can eventually be dropped. I also need to confirm the Kotlin runtime is on this module's compile classpath, which is probably already true.

A test should pin down the behaviour I claim is preserved. Constructing the view with a null context must throw. Passing a null listener must throw. `setChecked(null)` and `setChecked(false)` must leave the switch unchecked, and `setChecked(true)` must check it. `setText(null)` must show empty text. The border setters must give `View.GONE` for false and `View.VISIBLE` for true. With attributes supplied, the enabled flag should default to true when absent.